The sign-in screen has a few rough edges. The Apple sign-in option is wired up in the social sign-in section but draws nothing, so users who prefer Apple have no visible way to sign in. The top bar shows a sign-up title, while the profile screen it sits beside uses a different title. The reset link reads as a command rather than the usual "forgot password" wording. Screen readers announce the email and password fields twice, once from the label and once from the icon. These should be fixed so the screen is consistent, complete and accessible.

In `SocialSignInButtons`, the Google button is already drawn. After it comes a second sign-in wrapper, called with `linkAccount = false`, and its trailing content lambda is empty. It probably handles the Apple flow and hands an `onClick` into that lambda. Because nothing is drawn there, the flow exists but the user cannot reach it. The top bar title uses `title_sign_up_int`. The reset row's `TextButton` shows `reset_password`. The email and password fields give their leading `Icon` a content description of "Email" and "Password", while the field `label` already says the same thing through `Res.string.email` and `Res.string.password`.

To fix the missing Apple option, I put an `AppleSignInButton` from the auth package inside that empty lambda and pass it the wrapper's `onClick`. The wrapper keeps the sign-in logic and the button is only presentation, which mirrors how `FirebaseGoogleSignInButton` sits next to it. I give it `fillMaxWidth` with 8.dp horizontal and 4.dp vertical padding so it lines up with the other social buttons. I want to check that spacing against the Google button on a device rather than assume it. Because the button is in a shared composable, I also need to check how it behaves on platforms where Apple sign-in is unavailable. The wrapper may already hide it there, but that still needs a look.

For the title, I switch to `title_user_profile`. The profile screen uses the same string, so both screens show one heading for the user area. The reset link changes to `forgot_password`, which is the wording users expect. Both strings must exist in the shared resources for every locale. I also need to check whether `title_sign_up_int` and `reset_password` are still used elsewhere before anyone removes them.

The field icons are decorative, so I set their `contentDescription` to null. Clearing the label instead would be wrong, because it is visible text. Keeping both would make TalkBack and VoiceOver read each field twice. The visibility toggle in the password field's trailing icon is a real action, so its description should stay as it is.

A test should check four things. The Apple button appears in the social section and invoking it calls the wrapper's click handler. The top bar shows the profile title. The reset button shows the forgot-password text. In the semantics tree, the email and password fields expose only their label text and no extra icon description.